The biz-manager version check in LoginViewModel compares the error code against a bare 518, which is opaque to readers and easy to get out of sync. Replace the magic number with the project's shared named constant for "network file not found" so the intent is clear and the value lives in one place.

Today the version-check result mapping in LoginViewModel treats an errorDetail whose code equals the literal 518 as a special case. Instead of an error, it returns a successful BizManagerVerCheckResult that carries only the vanCode. Any other failure becomes an error with an empty message. The behaviour is fine, but the bare number says nothing about what it means. The Korean comment beside it describes the success-with-only-vanCode behaviour but names only the number.

I'll import VansConstants and compare against VansConstants.ERR_NET_FILE_NOT_FOUND. I'm assuming that constant already holds 518; I still need to check its definition, because the change must not shift which errors get the success path. I'm not adding a local constant in this class, since the shared one keeps every caller on the same meaning. The null check on errorDetail stays. A test should confirm that code 518 still yields a success with only vanCode set, and that other codes still yield the empty-message error.